When a configuration list is filtered to show only bookmarked entries and that filter leaves no entries, selecting the first row fails. Also, when a different selection is pushed into the panel while the bookmark filter is on, the chosen items may be hidden without any notice. The list should stay usable, the bookmark filter should switch off, and the user should get a warning.

Today, when isFilteredByBookmarks is true for the current configuration type, the panel narrows _configurations to the bookmarked subset and checks the bookmarks toggle. If no matching row is selected (ok is false), it calls addRowSelectionInterval(0, 0) unconditionally. With an empty bookmark subset the table has no row 0, which probably throws or at least misbehaves. I want to require 0 < this._configurations.length on the bookmark side of that condition. I leave the filter-type branch as it is, because filter types get a leading "no filter" entry and so probably always have a row.

The second problem is in the method that builds a selection array from data and then calls refresh(selection, true). If bookmark filtering is on, items in that selection may not be bookmarked and so stay invisible. Before refreshing I want to show the MsgWindowFiltered warning, reset the flag for this type to false, and unselect the bookmarks button, so refresh rebuilds the full list. That MsgWindowFiltered resource key still needs a look to confirm it exists. To be consistent I also want to access the button through getButtonBookmarks() instead of the field. Tests should cover an empty bookmark set without an exception, and a selection set while filtered that clears the filter and raises the warning.